SelectPrintImageActivity is hard to read because several local variables and fields have placeholder-style names that say nothing about what they hold. Examples are index2, context5, items4, element2 and question2. Anyone changing the tag and category listeners or the response parsing has to trace each one back to find out what it means. I'd like these renamed to describe their role, such as the position within the current selection, the adapter's picture list, or the recommended question being built. Behaviour must stay exactly the same. This is a readability cleanup only.

Three listeners in the question item binding all open the same way. One handles category checks, one handles error-reason tag checks (onTagCheck), and one handles difficulty tag clicks. Each scans selectedImages for the entry whose getHomeworkPictureId equals the question's recommended questionId, and stores that position in a local called index2, with -1 meaning not selected. The listeners also take a parameter named index, the tag's position in its list. So "index" and "index2" sit side by side and mean completely different things. That is the worst of the naming problems, because it makes a mix-up between the two easy to write and hard to spot in review.

I'll rename index2 to selectedIndex in all three listeners. The comment above the first loop already describes it as the index of this question's entry in selectedImages, so the new name matches what the code documents. Each -1 guard keeps its exact form. The category listener sets catetype. The reason listener adds or removes the reason from getReson. The difficulty listener sets difficultyLevel or resets it to 0. Only the identifier changes.

In the inner PictureAdapter, the fields context5 and items4 become context and pictures. The constructor parameter is also called context, so the assignment has to stay as this.context = context. Dropping the this qualifier would turn it into a self-assignment and leave the field null. That is the one edge case in the rename. Once the field is named context, the unqualified context used in convertExtra resolves to the field, because convertExtra has no local of that name. The ImageLoader and DisplayUtils calls therefore still get the adapter's context. I'm avoiding the name items for the list because ItemListAdapter probably has its own field for the items, and shadowing it would cause confusion. The click handler that builds the filekey list for the preview will iterate pictures.

In the response parsing, the recommended-question branch uses element2 and question2. These become questionElement and recommendQuestion. The plain-list branch reuses element2 for a different array, and it becomes itemElement. Its PCuotiData local is already called question, which is fine. I need to check that none of the new names clashes with an outer variable or an enclosing lambda or anonymous-class scope, since Java rejects redeclaring a local in an enclosing method scope. recommdData is declared inside the loop and stays as it is.

A broader refactor is tempting, for example pulling the repeated selectedImages lookup into a helper method. I'm keeping this to renames so the review is trivially checkable and the risk of changing behaviour is close to zero. Extracting a helper can come later as its own change. No other file refers to these locals or private fields, so nothing outside this class needs to change.

For verification, the main thing is that the build compiles and the adapter still shows rounded thumbnails. That confirms the context field is actually assigned. A manual check should select a recommended question, toggle its category, reason and difficulty tags, and confirm that the chosen values persist into selectedImages and are restored when the list reloads.